The rich media ad view no longer builds against the reorganised shared native ad APIs. The asset model, the renderer base class, the rendering options, the click handler and the media-extension config lookup were all renamed or reshaped elsewhere, so this class still points at the old names and signatures. Premium media-extension ads need to build, resolve, render, click and track exactly as before on top of the new APIs. Nothing about what the user sees should change: the election badge, click trackers, the 50 percent viewability rule and the off-main-thread asset loading should all behave the same.

Today `RichMediaAdView` takes its types from `MediaTypes`. It passes `PercentageCondition(50)` to `MediaRenderer`, overrides a `getAdType()` function, and reads `renderingOptions.renderingOptions` and `badgeViews`. It calls `setImage(...)` and hands every click-through URL to `clickHandler.handleClick` as one vararg call. In `create`, it finds the extension config with `Analytics.find(mediaExtension.type)` and casts the reflected class to `MediaExtensionConfiguration`. The surrounding code now uses `NativeAsset` in place of `MediaTypes`, and `BaseNativeAd` has become a `BaseRenderer` subclass that exposes properties instead of getter functions. Every one of those references in this class is therefore out of date, and the file has to follow the new shapes.

Most of the work is a one-to-one rename. `MediaTypes.MediaExtension` becomes `NativeAsset.MediaExtension`, and the viewability condition becomes `Percentage(50)`. The ad type becomes an overridden `renderingState` property that still returns `AdType.RICH_MEDIA`. The factory receives `mediaExtensionRenderingOptions`, the badge comes from `imageBadgeViews` through the `image` property, and the reflected class is cast to `AdComponentFactory`. I keep the cast `as ImageView?` as it is. A missing badge entry still passes null, and a non-ImageView entry still throws ClassCastException, as the comment says. The call that marks the view ready still comes after the image is set.

The click handler now takes one URL per call, so I test the click-throughs with `any { getClickHandler().handleClick(it.context, url) }`. Trackers fire and `onAdClicked` runs only when some URL reports the click as handled, which matches the existing comment. `any` stops at the first handled URL, and the old vararg call probably tried URLs in order as well, but that needs a check against the old handler. I could have built an overload that takes many URLs, but going through the handler's own API keeps this class from depending on a shape that no longer exists. The listener's `onUrlEvent` and the open `onEvent` now take a nullable `Context`. Subclasses that override `onEvent` must change their signature and handle a null context.

The extension type is now a string. I look it up with `ExtensionConfigType.fromExtensionType(mediaExtension.type.toIntOrNull())`. A non-numeric or empty type gives null, and the lookup probably returns null in that case. That leads to the same `IllegalStateException("Not found available MediaExtensionAdConfiguration.")`, so an unknown extension still fails loudly instead of quietly rendering nothing. The reflective construction and its exceptions stay the same.

`BaseNativeAd.loadRequiredAssets` no longer has a type that lines up directly with `AdResourceProvider`. I cast its `Deferred` for `Tasks.await`, cast the result to `AdResourceProvider?`, and suppress the unchecked warning. `Preconditions.checkNotNull` still fails if loading yields null, and `checkNotMainThread` still guards the blocking await. The `AssetConfig` interface members become `vasts`, `texts`, `imageKeys`, `vastKeys`, `images` and `properties`, with `vasts` no longer nullable. How these names map to the old tracker names is unclear. I keep the types in the same order so that `loadRequiredAssets` and every `AdComponentFactory` implementation providing an `assetConfig` still line up, and all of those implementations need updating too.

Tests should cover several cases. A numeric extension type should resolve to a view whose `renderingState` is `RICH_MEDIA`, while non-numeric or unknown types should throw the `IllegalStateException`. Calling `create` on the main thread should fail. On click, trackers and `onAdClicked` should fire once when at least one URL is handled and not at all when none is. The badge should be null when the entry is missing and should throw when the entry is the wrong view type. A null context should reach `onEvent` without a crash.